The composable menu content reads poorly. Its composer calls go through short, meaningless names: `aq1` for the composer, and `T`, `h`, `f`, `Q`, `l0` and `W` for its methods. The empty-slot marker is `gh0.a` and the returned unit is `bo5.a`. Anyone checking the remember-and-skip logic has to guess what each call means. I want this class to use the readable composer vocabulary now spreading through the other composable lambdas. Its behaviour must stay exactly the same, so that caching and skipping can be reviewed at a glance.

Today `invoke` casts its second argument to `aq1` and calls `T(intValue & 1, (intValue & 17) != 16)` to decide whether to run. It builds a change flag from `h(theme)`, `f(modifier)` and `h(state)`. It reads the slot with `Q()` and compares it against `gh0.a`. When a new `jd0` action is needed, it stores it with `l0`. When skipping, it calls `W()`, and it returns `bo5.a`. The comments already say what each of these does, so nothing is broken. The only problem is that the names hide that meaning.

I am renaming these in step with the sibling files that get the same treatment. The composer type becomes `Composer`, with `shouldExecute`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The marker becomes `Composer.Empty`, and the method returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. I keep the mapping strict. `h` maps to `changedInstance` and `f` maps to `changed`, because the two differ and mixing them up would silently change when the action is rebuilt. The comparison with the empty marker stays an identity check.

The logic stays the same, including its quirk. Only theme, modifier and state feed the change flag, and the style fields are captured once. The `g8.i` call and its flags `805306368` and `506` stay untouched. Other classes that still use the old names probably need the same pass. A test should pin down three things: the cached action is reused when the inputs are unchanged, it is rebuilt when the theme or state instance changes, and the skip path is still taken when `(flags & 17) == 16` and skipping is allowed.